The followers list presenter no longer builds against the rest of the app. Its resource class is not resolved from its package. The string-binding helper, the IO-threading helper and the shape of the commentary callback it relies on have all changed underneath it. Its untyped view lookups are also ambiguous against the newer view API. Separately, the load-more request looks like it may do its network work on the calling thread rather than in the background. I want the presenter compiling again against the current APIs, with the request running off the main thread and results delivered on it. Follower count, empty state and invite behaviour should stay as they are.

Right now `FollowersPresenter` leans on several things that have moved. It uses `R.string` and `R.layout` without importing an `R`, and its package, `flipboard.gui.userlist`, has none of its own. The two invite email strings come through a delegate imported as `butterknife.c`, which is an unclear name and no longer what the binding library offers for strings from a Context. The load-more path wraps `getFollowers(...).observeOnIo()` in a call to `observeOnMainThread(...)`. The follower count comes from `FlipboardManager.fetchCommentary` with a `Flap.CommentaryObserver` that implements `onResult` and `onError`.

The fix for each is mostly mechanical. I import `flipboard.app.R`, which is where the service code already takes `R` from. The string delegates become `context.bindContextString(...)`, which reads more plainly than a one-letter function and still resolves lazily. The commentary observer now has to be declared with its type argument, `CommentaryObserver<CommentaryResult>`, and has to override `notifySuccess` and `notifyFailure`. The body stays the same: it takes the first item, checks its id against `commentaryId`, and sets `adapter.followerCount` to `subscribersCount` minus `authorFollowerCount`. The failure handler stays empty, as the error handler is today.

The threading is the one change that alters behaviour. Observing on IO only moves where notifications arrive. The subscription, and so probably the request itself, still starts on whatever thread calls `onLoadMore`, which is likely the main thread during scrolling. I want `subscribeOnIo()` so the work starts on the IO scheduler, then `observeOnMainThread()` so `onNext` can touch the adapter safely. I also switch to the chained extension form. It reads in order, and it matches the style the service code already imports (`flipboard.toolbox.subscribeOnIo`). Keeping the old wrapper form and only swapping the inner call would also work, but the chain is easier to follow.

For the view lookups, the current `findViewById` is generic, so a bare call followed by a cast no longer infers cleanly. I pass `<View>` explicitly and keep the existing `as ImageView`, `as TextView` and `as RecyclerView` casts. I am not folding the cast into the type argument, which keeps the change small. `emptyStateContainer` is declared as non-null `View`, so I add `!!`. This does not change when the edge case fails. If `followers_list.xml` ever lacks `empty_state_container`, the presenter still fails at construction, now with a null-pointer error rather than the null check Kotlin already inserts on the platform-typed result. That is acceptable, because the layout is ours, and the casts on the other views already fail the same way when a view is missing.

Other code needs a look alongside this. The `Flap.CommentaryObserver` interface and `FlipboardManager.fetchCommentary` have to agree on the new generic signature. `bindContextString` has to exist as an extension on Context in the binding package. The `subscribeOnIo` and `observeOnMainThread` extensions have to exist in `flipboard.toolbox`. Any other callers of the old `observeOnIo` or of the old observer method names will probably break in the same way and need the same treatment.

A test should pin down the threading contract. The `getFollowers` request should be subscribed off the main thread, and `onNext` should run on the main thread. It should also check that a commentary result with a matching id sets `followerCount` to the subscriber count minus the author follower count, and that a non-matching id leaves the count untouched. A simple inflation test would confirm that the invite strings resolve and that every looked-up view exists in the layout, so the new `!!` cannot fire.